The hotel screens start activities for result with bare numeric request codes such as 70, 301, 302, 651 and 1310, repeated at each call and each result check. This makes codes hard to trace and easy to mismatch or collide. We want all of them defined in one shared, named place.

In the hotel map screen, the dialog that sends the user to the system app-details settings calls startActivityForResult with a literal 70. The hotel list screen uses the same 70 for the same purpose. Across the hotel flow there are more literals: 301 for date selection in the offer and choose-dates screens, 302 for filters, 651 for 3DS payment and 1310 for buying a promo code. The sender and the onActivityResult check each hold their own copy, and comments like "both places must use the same value" exist only to keep those copies in sync.

I am moving these codes into a common RequestAndResultCodes holder in the common utils package. This file uses REQUEST_CODE_APP_SETTINGS in place of 70 and gains the import. The value has to stay the same, so behaviour does not change. The other hotel activities switch to HOTEL_DATE_FROM_TO, HOTEL_FILTERS, PAY_3DS_ACTIVITY and BUY_PROMO_CODE_FROM_MAKE_ORDER_ACTIVITY. A test, or at least a review, should confirm that each constant equals the literal it replaces and that no two codes collide within the same activity.